The season creator test opens the creator directly instead of going through the tournament screen, so the real path is never exercised. That path is the toolbar's season chooser: create from it, and long-press a row to edit. The test should drive it, and pressing the second season's row needs a shared helper that can pick any row.

In CreatorTournamentActivityTest there is a private static longPress(RecyclerView list) helper. It always holds a finger on list.getChildAt(0) by sending touch events at the centre of that row. That is enough for the tournament test, since its list has one row. The season test, once rewritten, needs it too. It opens TournamentActivity, opens the chooser from the toolbar and waits for two rows. Then it long-presses the second row, at index 1, to edit that season. A private helper fixed to row 0 can do neither.

I'll make longPress package-private so CreatorSeasonActivityTest can call it, and add an int index argument that is passed to getChildAt. I won't copy the touch logic into the season test, because then two copies could drift apart. The tournament test's own two calls become longPress(list, 0), so they act as before. The season test also reuses dialogView from the tournament test, and that still needs a look to confirm it is visible outside its class. The caller has to wait until the row at the given index exists, or getChildAt returns null. The season test does that by waiting for the child count to reach 2.